WhatsAppTemplateSubmitAction, the action run when a WhatsApp template form is submitted, is typed against the project's own ZeroArgFunction, SuspendFunction2 and KotlinUnit names instead of the standard Kotlin function interfaces and Unit. It also uses MutableState without importing the Compose runtime type. Compose code cannot hand it to a click handler, callers cannot pass ordinary Kotlin lambdas for the create and no-changes callbacks, and the class does not line up with the rest of the package. The action should use the standard Kotlin and Compose types, and its submit behaviour should stay exactly as it is.

Today the action implements ZeroArgFunction, takes createTemplate as a SuspendFunction2 and onNoChanges as a ZeroArgFunction, and returns KotlinUnit.INSTANCE on every path. Its fields are MutableState, but nothing imports the Compose runtime type. The logic itself works. It sets submitAttempted to true before checking isFormValid and returns early if the form is invalid. It sends a null team list when all access is on. It creates the template when there is no meta id. Otherwise it calls onNoChanges when neither content nor access changed, or sets the policy to loading and calls updateTemplate. The only problem is the type names around that logic.

The cause is a type mismatch. A Compose onClick expects kotlin.jvm.functions.Function0, and a Kotlin lambda compiles to Function0 or Function2, not to these project-local interfaces. Anything returning KotlinUnit.INSTANCE gives back an object that Kotlin callers would not recognise as Unit. Other classes in the same package, such as ActionRunner, DeferredAction2 and ComposeLambda9, are moving to Function0, Function2, Unit and MutableState in the same way. This class should follow so the callers that build it keep compiling.

I could leave the interfaces in place and wrap lambdas at each construction site. That would spread adapter code around and leave this class the odd one out among its neighbours. Switching the declared types directly is smaller and matches the direction of the sibling files. createTemplate becomes Function2. The old name hints at a suspend function, and a one-parameter suspend lambda compiles to a two-argument function with the continuation last, so Function2 probably fits. How the call site passes the continuation still deserves a look. onNoChanges becomes Function0, and the class itself implements Function0. The three return points switch to Unit.INSTANCE. I add imports for MutableState, Unit, Function0 and Function2.

I am deliberately not touching FourArgFunction for updateTemplate, or the ConversationActionInvoker passed as its result callback. Whether they also need standard types is a separate question to check later. The constructor keeps the same parameter order and count, and only the two function parameter types change. Every place that constructs this action still needs a look: anything passing a ZeroArgFunction or SuspendFunction2 instance must pass a Kotlin lambda or another Function0 or Function2 instead.

Edge cases are mostly about keeping behaviour identical. submitAttempted must still become true even when the form is invalid and nothing is sent. The raw, ungeneric types mean the compiler will not check argument types on invoke, so a wrongly shaped lambda would only fail at runtime. Any code that compared the action's result against KotlinUnit.INSTANCE by identity would silently stop matching once Unit.INSTANCE is returned. That probably needs a search across the project.

A test should pin down three paths. With isFormValid false, invoking the action returns Unit.INSTANCE, sets submitAttempted to true, and calls neither createTemplate nor updateTemplate. In the edit path with no content or access change, onNoChanges is called once, Unit.INSTANCE is returned, and loading is not set. With only access changed, updateTemplate receives the access request, and the team list is null when all access is on. With no access change, it receives null for that argument. It should also check that the action can be passed wherever a Kotlin zero-argument lambda is expected.